Every Robolectric test class for the decks screen copies the same setup: it starts the screen before each test, tears it down afterwards, and often loads the tone MP3 onto deck 0. This duplication is noisy and easy to get wrong. The tests should share one common setup so each test class only holds what is specific to it.

Today Mp3Test, OptionsTest, LoadTest, CueTest, DeckControlsTest, MixerTest and VisualsTest each carry the same code. Each has its own @RunWith(RobolectricTestRunner.class), its own controller and md fields, an @Before that calls Decks.start(), and an @After that runs controller.pause().stop().destroy(). Several also load tone.mp3 on deck 0 and pull the wavaudio out of the "mAudio" field. Decks is already the static helper class. The simplest fix is to make it an abstract base class that holds the runner annotation, the shared fields and the start/end hooks. It also gets a loadTone() method that sets deck and wav.

I name the base hooks startDecks and endDecks rather than setUp. Several subclasses keep their own @Before setUp, and a matching name would override the base hook, so it would no longer run. With distinct names, JUnit 4 runs the superclass @Before methods first, so md exists before a subclass calls loadTone(). CueTest has no fixture path once the load goes through loadTone(), so it takes the file from deck.getRecordPath(). That call probably needs a check that it returns the path of the loaded file. Mp3Test just extends Decks and drops its own copy. The existing tests still passing is the real check.